The SwiXML engine subclass in app.ui is called PopupMenuBuilder. It builds whole editor dialogs, simulator and verifier windows, and option panes, not only popup menus, so the name misleads anyone reading the callers. Give it a name that says it is the general layout engine for XML descriptors, and update every use to match.

PopupMenuBuilder extends SwingEngine and registers custom tags such as modepanel, domtextfield and strut in both constructors. Callers use it for much more than popups. PopupMenuBase and EditorBase call insert on a resource, Simulator and Verifier fill annotated fields from their XML, Verification registers an extra stackbar tag, and SystemInspector uses its static isMacOSX to pick a layout file. The name suggests only one of these uses. I'm renaming the class to LayoutEngine, a plain rename, and not splitting it into separate popup and layout builders, because nothing in it is specific to popups.

In this file that means swapping the import and the local variable's type and constructor, with no change in behaviour. The other callers need the same edits, including Main's static initializer, its comment, and ChoiceUpdater's bare constructor call. I'll also rename the confusing lockHolder parameter to client. Compiling is the real check, and a grep for any leftover PopupMenuBuilder should come back empty.